When a room's background music is a song, it should play from freshly fetched song details. Today that lookup appears to use the wrong id, so the current playUrl may not be picked up. The "房间已被注销" dialog call also needs to match the dialog helper's current parameter names.

For bgm entries of type ROOM_BGM_TYPE_SONG, the code calls SodaApi2.fetchSongDetail(music.id). The comment there says songs fetch fresh details so a current playUrl is used. But music.id looks like the bgm record's own id, not the song's. Passing it probably asks for the wrong song, or for none at all, and then playback falls back to the stored url every time. I'll pass music.song?.id instead. That value can be null when there is no nested song. I still need to check that fetchSongDetail accepts a nullable id, and that a null id ends in the error callback so onSongLoadError(url, …) still opens the stored url. A test should pin down that the song's id, not the bgm id, reaches the detail request, and that a missing song falls back to the stored url.

Callers elsewhere now pass message and confirmDialogListener to DialogUtils.showDialog. The call here passes null placeholders by position, so I'll change it to named message and confirmDialogListener arguments. That keeps activity and the false flag positional and stops it depending on the current parameter order. Other callers of showDialog need a look too.